TestActivity's showMessage and launchActivity call arms helpers through unclear short names (com.jess.arms.b.i.a, com.jess.arms.b.a_2.a) that are hard to read and probably don't match the library's public API. They should use the library's real utility classes, consistent with the other views.

Right now showMessage passes the message to com.jess.arms.b.i.a and does nothing else. launchActivity calls that same i.a on the intent and then hands it to com.jess.arms.b.a_2.a. Going by the method names and by the same pair in BrowserActivity and MyMessageFragment, i.a is probably a non-null precondition and a_2.a probably starts the activity. The matching named calls are com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.ArmsUtils.startActivity, so I switch to those. The behaviour should stay the same: a null check first, then the launch. I keep showMessage as a bare check with no toast, because adding UI feedback is outside this task.

I use fully qualified names instead of imports so the file matches the sibling views that get the same edit. The rest of TestActivity still needs a look for other short-named arms types, such as com.jess.arms.a.a.a_2 in its component setup method, which BrowserActivity replaces with com.jess.arms.di.component.AppComponent. A test should pin down three things: a null intent or message makes the check fail, a valid intent still starts the target activity, and a non-null message passes the check.